The settings singleton in the config package is called Settings2. That name says nothing about what the class holds: clean-app selections, the notification toggle, the clean-switch state and VIP status. It also hints that some other "Settings" class exists. Give it a name that describes its role as the app-wide settings store, and apply it everywhere the class is used, so readers of the injection graph and the view models understand what they depend on.

NotificationAppsViewModel takes the settings object by constructor injection, next to App and InstalledAppsLoader. It keeps that object in switchManager and exposes switchManager.state.getCleanSwitchLiveData() through getAllSwitchState(). Its comments name Settings2 as the place that state lives. AppModule provides the singleton through Settings2.getInstance(). NotificationCleanActivity, the receiver that checks isNotificationToggleOn, InstalledAppsLoader and the VipType docs all refer to it. The only problem is the name, so this is a pure rename to AppSettings, with no change in behaviour. I could add a new type and keep Settings2 as a deprecated alias, but that would leave two names for one singleton in the Dagger graph. A clean rename is simpler.

Besides the class itself, every import and type reference has to move: the view model's field and constructor parameter, and the comments that mention the class. The Dagger factories (NotificationAppsViewModelFactory, InstalledAppsLoaderFactory) need the same change. They look generated, so they probably just need a rebuild, or a hand edit if they are checked in. The AppModule provider method keeps its method name and now returns AppSettings. I should also grep for the old name in comments, javadoc links and any reflection or ProGuard rules. There is no new behaviour to pin down, so a compile plus the existing tests on clean-switch LiveData and notification app selection should be enough.